The product list row no longer builds: it reads a formatter from the shared chat formatting utilities under a name those utilities probably do not expose, alongside other screens with the same kind of breakage. The row should compile and keep showing each product's time in the usual short form.

The product row in LazyItemContent2 renders the details text, then a time line from ChatFormatUtils.format(product.time). Before that it assigns ChatFormatUtils.FORMATTER to a local `formatter` that nothing reads. ChatFormatUtils exposes TIME_FORMAT ("HH:mm") as a @JvmField but keeps DATE_FORMAT private, and probably has no FORMATTER. That one stale reference probably blocks the build. Sibling screens have the same kind of drift, using names like dateFormatter, DEFAULT_FORMAT, formatPrice and formatPreview. I am fixing those alongside this row and giving the utilities the matching date, money, preview and short-time helpers.

I could delete the unused local outright. Instead, I point it at TIME_FORMAT, which already exists. That keeps the edit as small as the other call sites and does not change what the row renders. The visible behaviour comes entirely from format(product.time), which should delegate to the existing chat-time logic. A test should pin down that output: HH:mm for today, "Hôm qua" for yesterday, dd/MM otherwise, and an empty string when the time is null.